When the network call on this screen fails, the server's reply cannot be read, or the reply is not valid JSON, the spinner disappears and the list stays empty. No message is shown, so users cannot tell an error from an empty result. Each of these failures should show the standard error alert.

Right now, onFailure runs on an OkHttp worker thread. It dismisses the progress dialog and prints the stack trace, and nothing else. In onResponse, response.body().string() is read off the UI thread. If it throws an IOException, that exception leaves the callback with nothing shown to the user. The JSON parsing is posted to the UI thread, and its JSONException catch only dismisses progress. So three separate failure paths all end in the same silent empty list.

I plan to post Helper.alert with R.string.error1 through runOnUiThread inside onFailure, because an alert can't be shown from the OkHttp thread. For the body read, I'll wrap string() in a try/catch and pass the IOException to onFailure, then return. That way the read failure reuses the same path instead of getting a second copy of the alert code. The JSONException handler already runs on the UI thread, so it can call Helper.alert directly.

The alert should probably be skipped if the activity is finishing, and that still needs a look. A test should check that a network failure, an exception while reading the body, and malformed JSON each dismiss progress and show exactly one alert.